In the version log screen, web addresses, email addresses and phone numbers inside the child entries of a release are not clickable. The entries show up as plain text. Every such item in an entry's text should become a tappable link, so readers can open a page, write an email or dial a number straight from the changelog.

Right now `AdapterVersionLogChild` calls `Linkify.addLinks` inside `onCreateViewHolder`, once for web URLs and email addresses and once with `LinkifyPhone.PHONE_PATTERN`. At that point `tvValue` has no text yet, because the text is only set in `onBindViewHolder` from `mAlVersionLog.get(position)`. Linkify works on the text the view holds when it is called, so it finds nothing. Any text set later replaces the content without spans. That is why no link ever shows up.

The fix is to move both `Linkify.addLinks` calls into `onBindViewHolder`, right after `setText`. That way they run on the real content on every bind, including when a recycled holder gets new text. The font size can stay in `onCreateViewHolder`, since it does not depend on the data. With links now live inside the child rows, the parent adapter's click handling on its own `tvValue` probably needs another look. I also want to guard that toggle so it does nothing while `getAdapterPosition()` is `NO_POSITION`, that is, when the row is waiting for its next layout. A test should bind a row whose text holds a URL, an email address and a phone number and check that the resulting text carries link spans for each. It should then rebind the same holder with plain text and check that no stale links remain.